The TelriDor card-PAN data access no longer matches the reworked shared card-PAN fetcher and data-access contracts. Their service accessor, service-class typing and processor interface have changed. Bring it in line so the module compiles again and keeps issuing the getTelriDor call as before.

This class extends the shared CardPanFetcher and implements the card-PAN data access interface, currently imported as CardPanDataAccess from cardpandata. createService hands back a bound reference to getService()::getTelriDor, and getServiceClass returns TelriDorService::class.java typed as Class<*>. The shared layer is being reworked across modules. SymeMexDataAccess now binds its adapter to an api property instead of getService() and returns a precisely typed Class<SymeMexApi> while implementing PanProcessor. So this class has to follow the same pattern or it no longer compiles against the base.

I plan to bind the reference to api, narrow the return type to Class<TelriDorService>, and import app.wiring3.PanProcessor under the alias CardPanDataAccess. The alias keeps the rest of the declaration untouched, though a plain rename would be cleaner later. One edge case: a bound reference captures whatever api is at createService time, which matches the old behaviour with getService(). A test should check that invoking the returned function calls getTelriDor on the configured service with the same request DTO.